When an info view template shows an animation, the resource container should get the adjusted height (for example, half the display height for a square animation). Today that adjustment never seems to happen, so the animation area is sized wrongly.

Right now, after adding mAnimationView to mResourceContainer, the code immediately calls isAnimationAdjustmentRequired() and, if true, adjustResourceContainerHeight(). At that moment the new view has not been laid out and its animation has not been measured, so it has no size. The check probably relies on the view's dimensions, so it sees nothing useful and the container height is never adjusted. I want to defer the check until the view has real dimensions. An OnLayoutChangeListener on mAnimationView does that. I ignore layouts where bottom == top, remove the listener once a non-zero-height layout arrives so the adjustment runs only once, and then apply the same check as before.

Posting a runnable would not be enough, because the animation may load after the first layout pass. A test should populate an InfoViewTemplate with a square animation and then idle until the container's layoutParams.height is set. It should then assert that the height equals half the display height. The test's resource delegate also needs to return minimal animation JSON from getFileResource.